Log file failures in the MobiLink log viewer go unreported. If a log cannot be opened, for example because a folder is picked instead of a file, the table quietly keeps its old model and the user sees nothing. If a log fails while it is being scanned, for example because it shrank after being opened, the indexer stops without telling its client and the log is not marked bad. Both failures should reach the user, and a failed scan should leave the log flagged as invalid.

Today LogFileTable.setLogFiles catches the IOException from opening the files and does nothing with it, so the caller cannot tell anything went wrong. My plan is to rethrow it, declare it on the method, and have LogFilePanel show an error dialog using the existing bundle strings. Once setLogFiles can fail, the table may hold no log model. At present getIndexer casts the model blindly and would throw ClassCastException, so it has to return null in that case. On the indexer side, Indexer.run swallows IOException and Throwable. _isValid stays true, _indexIsBuilt stays false, and the client is never notified, so the UI waits forever. I will clear _isValid in both catch blocks. In the finally block I will notify the client with IXRC_STOP when the index was not built, unless the run was an abnormal (interrupted) termination, which still just deletes the partial index. I also skip the notification if the current thread is interrupted, so a cancelled scan does not report a stale stop.

The tests need to pin down two things. First, passing a directory to setLogFiles throws IOException and leaves getIndexer returning null. Second, I copy a real log to a temp file, open it, truncate it to 100 bytes, and run setFilter. After joining _workerThread and draining the EDT, the table model listener must have fired and logFilesAreBad must be true. I still need to check that logFilesAreBad reads the indexer's validity flag.